On the contact detail screen, tapping some buttons before the contact's details have finished loading crashes the app. The affected actions are dialing the number, exporting to the phone's address book, opening the report-to person, and opening the personal work info screen. The data request runs in the background, so a fast tap, or a slow or failed request, is enough to trigger it. These taps should simply do nothing until the contact data is available, and the screen should stay open. The note about this ordering should be updated to match.

In onCreate the activity asks the presenter for the user info by memberid, and userInfoBean stays null until the presenter calls setData. The click listeners are set up straight away, though. The dial, export, report-object and work-message listeners all read userInfoBean (getMobile, getHuiBaoDuiXiang, getPicture and so on). The comment next to the request even says these listeners rely on the data having arrived first. Nothing enforces that, so a tap during a slow load or after a failed request throws a NullPointerException.

I see two fixes. One is to wire up or enable these listeners only inside setData. The other is to guard each listener. Moving the wiring would shift a lot of setup code and tie listener registration to a callback that may fire more than once, so I'd rather not. A guard at the top of each listener that returns early when userInfoBean is null is small and local, and it makes the tap a silent no-op, which is what we want. I'll reword the comment so it says these listeners do nothing until the data has arrived, since that is now the real behaviour. Any other listener that reads userInfoBean, including ones in other parts of the file, still needs a look so none is missed. Inner callbacks, like the export dialog's onPositive, only run after the outer guard has passed, so they don't need their own check.

A test should start the activity with a presenter that never delivers data, then tap each of the four views. It should confirm there is no crash, no dialer intent and no new activity. After setData is called, the same taps should behave exactly as they do today.